The observe-on operator for completables is written against types with unclear short names. The base class, observer, scheduler and disposable all go by opaque identifiers, and so do their single-letter methods: c() for subscribe and dispose, b() for subscribe and schedule, and static helpers on z6.b_2. That makes the class hard to read or check against the standard RxJava Completable contract. Its sibling operators are being moved onto the real RxJava 2 API. This class should join them, so it reads as an ordinary RxJava Completable operator and behaves exactly as it does now.

Right now CompletableObserveOn extends u6.a_2 and overrides c(u6.b_2) as its subscribe hook. It wraps the observer in ObserveOnObserver and subscribes it to the source via source.b(). ObserveOnObserver is an AtomicReference of the disposable type. On onSubscribe it calls z6.b_2.h and forwards itself downstream when that succeeds, so this is set-once semantics. On onComplete and onError it schedules itself with scheduler.b(this) and stores the handle through z6.b_2.g, which acts as a replace. Its c() disposes through z6.b_2.a. The error field is set before scheduling so run() can tell an error from a completion.

Each of these maps cleanly onto RxJava 2. The base class and hook become Completable and subscribeActual(CompletableObserver). The scheduler becomes Scheduler, with scheduleDirect in place of b(). The helpers become DisposableHelper.setOnce, replace and dispose. The other files moving with this one use the same mapping: the subscribe-on operator, the from-source completable and the handler scheduler. I keep that mapping identical so the operators stay consistent.

One gap needs care. The old disposable type needed only c(), but Disposable also requires isDisposed(). I implement it as DisposableHelper.isDisposed(get()), which matches what the sibling SubscribeOnObserver uses. I keep replace rather than set when storing the scheduled handle. The upstream disposable is finished by the time a terminal signal arrives, so swapping it out without disposing it is the existing behavior, and changing it could cancel things wrongly. The serialVersionUID and the public fields stay as they are. run() probably needs only its downstream calls checked, since onError and onComplete keep their names. Any other code that calls c() or b() on these objects still needs a look, because those names no longer exist after the move.

Tests should pin down a few things. Completion and error both arrive downstream on the given scheduler, not on the source's thread. A second onSubscribe is rejected by setOnce and does not reach downstream. isDisposed reports true after dispose() and false before. Disposing before the scheduled task runs disposes that task, so downstream gets nothing.